The credentials holder has misleading names. The login password goes through setSessionId and setDeviceId. The register username goes through setAuthToken. The confirm password goes through deviceId. The activities also have a setUserEmail helper that really writes Global's demo email. Explanatory comments are needed just to say what is going on. The fields, accessors and helpers should be named for what they carry, so the login and register code reads correctly without those comments.

Right now, onLoginClicked in the login activity copies the password field into both setSessionId and setDeviceId. login then posts credentials.getSessionId() as the "password" form value, and a doc comment exists only to explain that. After a successful login the activity calls setUserEmail(""). That helper actually calls Global's setDemoEmail, so it clears the demo email, not any user email. The same mismatch runs through the register screen, where authToken holds the username and deviceId holds the confirm password. It also runs through the main activity, where getToken() returns the demo email. The cause is only naming. The values and requests are fine; the labels lie.

I'll rename the fields on AppSettings to username, password and confirmPassword, with matching accessors. In the login activity, onLoginClicked will set the password and confirm password and login will send getPassword(). The helper becomes setDemoEmail, and the comments that only excused the bad names go away. Renaming at the source is better than adding more comments. The comments already drifted from the code's meaning, and they would keep needing upkeep. Every caller has to move together: the register activity, the main activity's default-account login and checkSession, and probably other files that touch these accessors still need a look. A test should check that login posts the entered password as "password" and that a successful login clears the demo email.